The OmSignUpFragment sign-up screen still calls helper APIs by names that are unclear or no longer match the helpers it depends on. That covers the route opener, the log helper, the dp-to-px margin helper, the login helper's extra-params method, and the argument map handed to the social-agreement error tracker. Other screens, such as SignUpFragment and the notification permission dialog, are moving to the current, readable helper names. This fragment should use those names too, so the login module builds and reads consistently. Behaviour must stay exactly the same: the same routes, logs, margins, tracking events and social-login flow.

The fragment reaches into several shared helpers. When the user taps continue on the sign-up guide, it sets the next-page properties, opens the native sign_up route with bizScene=omLogin through Dragon.g, and finishes the activity. In onHidden it logs the screen through SignUpLogHelper.appendAndLog. On the voucher banner path it sets an 18 side margin on dxFrameContainer using a helper whose name, a_2.a, says nothing about what it does. The Facebook and Google click handlers store extra login params on MrvLoginHelper with putExtraParams before calling the presenter. showSocialPolicyAgreementDialog builds a Map for LoginAnalytics.trackSignupError.

The helpers are getting clearer names, and the other call sites are moving to them. SignUpFragment and NotificationPermissionDialog now call CompatUtils.toAdaptedPx where they used to call a_2.a. SignUpFragment also builds its trackSignupError params as a HashMap. The new Google auto-login task opens routes with Dragon.fromUrl. If this fragment keeps the old spellings it falls out of step with those helpers, and it probably stops compiling once the old names are gone. So the fix is to move each call here to its current name: Dragon.fromUrl, LogMessageHelper.appendAndLog, CompatUtils.toAdaptedPx, MrvLoginHelper.addExtraParams, and a HashMap-typed local for the tracker args.

I keep this to a straight rename. I could add wrappers that keep the old names, but that would leave two spellings for each helper and keep the unclear ones around. The sibling SignUpFragment takes the direct route, so I do the same. The HashMap change is only a change of declared type. The object was already a HashMap, and what goes into it stays the same. It probably matches what trackSignupError now takes, and I mirror the sibling fragment here. I leave the arguments alone: the same route URL and bizScene, the same margin of 18 on LazGlobal.application, the same "facebook" and "google" arguments to getForLoginOrRegisterArgs, the same event paths.

Order matters in a few places, and I keep it. The next-page properties are set before the route starts, so the next page carries the referring spm. The activity finishes after the route starts. The extra params are stored before loginWithFacebook or loginWithGoogle runs, so the later flow can read them. The isAdded guard at the top of the social dialog also stays. One thing I still need to check is that addExtraParams has the same semantics as the old put, since "add" could mean merge rather than replace. I also need to confirm that the log, margin and route helpers behave identically under their new names. Other callers of the old names in modules not touched here may need the same update.

A test should pin down the behaviour. Tapping continue starts the sign_up route with bizScene=omLogin and finishes the activity. The voucher path gets equal left and right margins equal to the adapted 18. The benefit path keeps its layout margins. Each social click records the right extra params before the presenter call. The social agreement event carries the socialType of the account.